The view models launch coroutines in three different ways. Some call safeLaunch(viewModelScope, observer), some call observer.safeLaunch(viewModelScope), and others call viewModelScope.safeLaunch(observer). Cache is also reached in two styles, property assignment and explicit getter/setter calls. All of these need to move to a single form: the scope-receiver launch and the explicit Cache accessor calls. Right now the view models read inconsistently, and changing the helpers or Cache means touching every style. Behaviour must not change.

In LoginViewModel, getAuth, getUser, login, loginOrBindWeChat, loginFarm and updateToken all call safeLaunch(viewModelScope, observer) { ... }. Some view models elsewhere already use viewModelScope.safeLaunch, SetPasswordViewModel among them, and PersonalSettingsViewModel uses observer.safeLaunch(viewModelScope). I am settling on the scope-receiver form because it already exists and reads naturally for coroutine code. It also keeps the optional mapper and the block in the same order after the observer, which covers the MoreViewModel and LaunchViewModel calls with mappers.

The Cache side follows the same logic. I am replacing Cache.token = and Cache.auth = with Cache.setToken and Cache.setAuth, and reads become getUser, getFarm, getLanguage, getDynamicUser and isPersonalVersion(). Cache probably exposes these as plain functions, so call sites need to use the function form. The semantics have to stay the same. In updateToken the token is still cached before the request starts, so a failed request leaves the new token in place. saveAuth still stores an empty list for a null input. Neither of these is a new decision. I am leaving the misindented closing braces in updateToken as they are.

Every other view model that still uses the old launch forms or property-style Cache access has to change together with this one, otherwise things won't compile once the old overloads go. What remains to check is whether the top-level and observer-receiver safeLaunch overloads can be deleted, and whether the remaining files have been converted. For tests, I want to confirm that updateToken leaves the token cached even when the repository call fails. I also want to confirm that saveAuth(null) leaves an empty auth list in Cache.